AppGuideActivity and the classes around it carry names that say nothing about what they hold. There is a log tag field called tag7, a method called getCurrentFragment2 that sits beside the inherited getCurrentFragment but does something different, and subscriber callbacks whose parameters are named i and s. Readers keep having to open the bodies to learn what these mean, and the "2" suffix makes it easy to call the wrong fragment lookup. The names should describe their purpose, and the comments that refer to them should stay accurate. No behaviour should change.

Right now AppGuideActivity keeps its log tag in tag7, which is the activity's simple class name. getCurrentFragment2 returns the fragment whose tag matches the name of the top back-stack entry, and returns null when the stack is empty. handleBack uses that result to decide whether to finish or open MainActivity. There is also the overridden getCurrentFragment, which returns a new detached fragment. The two are easy to confuse, and the doc comment on getCurrentFragment already has to tell the reader to use getCurrentFragment2 for the displayed fragment. In createGuideSubscriber, showError takes i and s and logs "_onError:$s" before falling back to startGuideFragment.

The fix is a plain rename. The log tag becomes logTag. getCurrentFragment2 becomes getTopBackStackFragment, because that is exactly what it looks up, and it no longer reads like a variant of the override. The showError parameters become errCode and errMsg. I would rather rename the helper than touch the override: getCurrentFragment satisfies FragmentNavigation, so changing its name or meaning would spread into the interface and every class that implements it. The log message text and the null-on-empty-stack contract stay the same.

Two comments refer to the old helper name and must be updated in the same pass. One is the doc on getCurrentFragment. Another is the one in the fragment transaction helper, which explains that the back-stack entry name is given as the fragment class name so the lookup can match it. getTopBackStackFragment is public, so other callers may exist. I still need to search the project for getCurrentFragment2 before renaming. The parameter renames in an overriding Kotlin method are safe as long as nothing calls showError with named arguments, which is unlikely for an override. The same cleanup belongs in the neighbouring files. RsStoreListFragment's tag3 becomes logTag. The showError and onSuccess parameters in RecommendFriendPresenter and OneAppMapPresenter get names like errCode, errMsg and shortUrl. OneAppMapPresenter's constructor and appendModel parameters and mapDisposable1 get descriptive names. Its call to moveCamera2 becomes moveCamera, which means the view contract method has to be renamed with it.

Since behaviour must not change, a test should cover handleBack. With an empty back stack the lookup returns null. With GuideFragment on top the activity finishes. With EarnPointManageFragment on top MainActivity opens. A compile of the whole module confirms that no caller is left using an old name.